The rule syntax checker casts the results of the type model lookups to SegmentType and ComponentType. Those casts are redundant because the lookups already return the right types, and they clutter the code and raise compiler warnings. Remove them without changing behaviour, in step with the matching cleanup in other builder and service classes.

In the alert-type check, the code looks up the segment type through typeModel.getSegmentTypeModel().get(segmentAcronym) and each transaction component's type through typeModel.getComponentTypeModel().getByID(component.getId()). It casts each result explicitly. Those casts probably date from before the models were generic. If these accessors are now typed to return SegmentType and ComponentType, the casts do nothing but add noise and warnings. I'll drop them. I won't change local variable types or add helper methods, because the aim is purely cosmetic and the same cleanup is happening across the builder and workflow services.

Before removing the casts I need to check the declared return types. If either model returns a raw or Object type, compilation will fail, and the types would then have to be fixed rather than the casts dropped. Runtime behaviour stays the same in every case. The null guard on segmentType is still there. The null check on the segment list is still there. compType is still dereferenced without a null check, just as before. Existing tests of the alert-type segment check should pass unchanged. The main check is that the project compiles.